EventPaneActivity hands the event list its mode as bare numbers (2 for artist, 1 for venue, 3 for metro), explained only by a comment. Misreading or mistyping one quietly loads the wrong kind of list. The mode should be named, readable and checked against the list fragment's own definitions.

Right now, when EventPaneActivity is launched with an artist, venue or metro extra and the event fragment exists, it calls setTypeAndData with a raw int. The only record of what each int means is the comment "2 = artist, 1 = venue, 3 = metro". If EventListFragment ever renumbers its types, this caller breaks with no error. The same kind of cleanup is going on elsewhere: filter ids in ArtistGridFilterFragment, the POST method in RdioAdapter, carousel pages, and the "num" args in LocationPaneActivity.

I'll use named type constants on EventListFragment: TYPE_ARTIST, TYPE_VENUE and TYPE_LOCATION for metro. The definitions belong to the fragment that reads them, not to this activity, and their values need to be 2, 1 and 3 so nothing changes at runtime. I should check that EventListFragment switches on these same constants internally. The stale comment can probably go. A test should pin down that each extra still produces the same list type as before.